The device connection listeners no longer line up with the callback interface they implement. The interface and each listener name a different event type for the same callback: HandshakeEvent, ConnectionStatus, MessageError, ErrorEvent and others. So the overrides do not match, and the legacy broadcast callback cannot be wired up reliably. Every listener should receive the same events: a completed connection with its remote profile, a failed attempt with its address and reason, and a disconnection. The legacy broadcasts should still carry the same extras.

Today LegacyConnectionCallback overrides onError with a HandshakeEvent and onStatusChanged with a ConnectionStatus. MessageCallback2 itself declares MessageError and StatusUpdate. The sibling listeners, EventSubscription and ConnectionEventForwarder, each use yet another type. None of these agree, so the @Override annotations cannot all hold. The interface is being settled on DeviceConnectedEvent, which carries a profile and which ConnectionManager2 hands to onError. It also adds ConnectionFailureEvent, which carries an address string and an error and goes to onStatusChanged. DisconnectionEvent now exposes the device under the name address rather than profile. I am keeping the callback names, odd as onError is for a successful connection. Renaming them would ripple into every implementer and into ConnectionManager2's dispatch. This class only needs its signatures and field reads brought into line.

In onError the body already reads handshakeEvent.profile, its macAddress and its unitId. DeviceConnectedEvent exposes a profile field, so only the parameter type changes. In onStatusChanged the body reads connectionStatus.address, which ConnectionFailureEvent has as a String. The following line, noted as taking the failure's name(), still needs a look to confirm it reads the error field. In onMessage the three profile reads become address reads, for the parcelable, macAddress and unitId. That assumes DisconnectionEvent.address is still a profile-like parcelable with those members, which I should check. The gattStatus extra and the null-context guard stay as they are.

Other implementers of MessageCallback2 probably need the same retyping. A test should drive each callback with a known profile or address. It should then assert the extras: the profile parcelable, the MAC address, the unit ID, the gatt status and the failure name. With a null context, nothing should be sent.